The sign-in progress flow marks the wrong step when an auth event arrives. When a session has no companies and nothing pending, or when an event leads to a full completion or a reset, the company step should be completed or reset along with the profile step. Today a different step on the flow is toggled instead, so the company indicator can show a stale state and a neighbouring step can change unexpectedly. Every event path in the dispatcher should update the company step consistently, so the progress display matches the session.

Each case in the event switch of AuthEventDispatcher follows the same pattern. It completes or resets the local `fourth` step, runs `optional.ifPresent(new EventDispatcher(0))`, and then completes or resets `flow.fifthStep`. The comments call this pair "the profile and fifth steps", which already suggests the second half of the pair is not identified by its meaning. In the sessionInfo branch the pair completes only when `sessionInfo.count() == 0 && !sessionInfo.pending`, which is a company condition. So the step tied to that condition should be the company step, and on the flow that is `flow.sixthStep`, not `flow.fifthStep`.

The fix is to point every one of those calls at `flow.sixthStep`: the fall-through end at case 19, the sessionInfo branch in both its complete and reset arms, and the blanket reset and complete sequences further down. I also want to rename "fifth" in the comments to "company" so the pairing stays readable. Another approach would be to reorder or renumber the flow's step fields so that `fifthStep` means the company step. That would touch every other user of the flow. Changing the call sites here keeps the fix local, though the other users of the flow still need a look to make sure they agree on which field is the company step.

There is an edge case I have to check. The dispatcher also has a local named `sixth`, which takes the session error text at case 19 and is reset or completed next to the others. I need to confirm that `sixth` and `flow.sixthStep` are different objects. If they were the same, the error-text assignment and the completion would interfere with each other. After the change, nothing in these paths touches `flow.fifthStep` at all. I should check whether some other path still has to drive it, or whether it was only being set here by mistake. The sessionInfo branch also dereferences `sessionInfo` without a null check. That is unrelated and I am leaving it alone.

A test should drive the dispatcher through several events. One is a session with zero companies and no pending state. One has companies present. The others are the full reset and full completion events. Each time it should check that the company step's state matches the profile step, and that `flow.fifthStep` is left untouched by these paths.